The test classes' comments refer to "Job" numbers. GamesLuckTest says "Jobs 58-63 and 77-82 (notes/jobs.md §H)", and each test opens with a comment like "Job 58:". These numbers point to a planning list that a reader of the tests may not have and that can be renumbered or dropped. Each comment should then stop saying which job it covers, while the description of the test itself stays useful. The comments should describe only what each test does, so that they stay true and readable without the job list. The same cleanup applies to the other test classes that use job numbers.

GamesLuckTest starts with a class comment: "Jobs 58-63 and 77-82 (notes/jobs.md §H)", followed by a summary of the dice, card and luck games played against the computer. Each test method then has a comment that opens with "Job N:" and goes on to say what the test does. For example, playsBackgammon has "Job 58: throw, drag a stone forward and place; the next game shows it moved." The job number and the section reference carry no meaning inside the test class. They only make sense next to a separate planning document.

The problem is that these references tie the tests to an outside numbering. A reader without that list learns nothing from "Job 79". If the list is renumbered, the comments quietly become wrong. Also, the order of the methods in the file does not follow the job numbers: 58, 79, 63, 78, 80 and so on. That shows the numbers are not a structure the code depends on. The text after each colon already describes the behaviour well enough to stand alone.

I considered replacing the numbers with a pointer to the document, or moving them into annotations. Either would keep the dependency in a different form, though. The simplest honest option is to drop the job prefix and keep the description. In the class comment I remove "Jobs 58-63 and 77-82 (notes/jobs.md §H): ". The comment then begins "The mini games of dice, cards and luck, each played against the computer". The second comment line, about playing from the board through the next game to the outro, stays unchanged.

In each method comment I remove "Job N: " and capitalise the first word of what follows. For example, "stand; the showdown plays…" becomes "Stand; the showdown plays…". This applies to backgammon, blackjack, chase, crazy eights, dice, goose, ludo, rock paper scissors, sequence, snakes and ladders, ur and darts. I change no wording beyond that, because the descriptions are already accurate. Rewording them would risk claiming something the test does not check.

The other test classes use the same convention, so they need the same treatment. In HomeTest the class comment reads "Jobs 15-18" and the methods carry Jobs 15 to 18. GamesBoardTest lists jobs 51-57, 64-67 and 69. SettingsTest covers jobs 48 and 49. ChallengeTest covers jobs 31-38. InfoPanelsTest covers jobs 40, 43-47 and 50. A few of these comments put the number in the middle of the sentence, such as "Job 40, with a friend's code:" and "Job 40 without a code:". Those need a small rephrase, for instance to "With a friend's code, the code joins…", so the sentence still reads naturally without the number. Where one comment covers two jobs ("Jobs 31 and 38", "Jobs 33 and 37"), I drop the whole phrase. I should also search the remaining test files for "Job" and "jobs.md" so that no stray reference is left behind.

None of this touches code: only comments change, so test behaviour, names and assertions stay identical. No new test is needed. The check is that the suite still compiles and runs as before. A text search for "Job " and "jobs.md" across the test sources should then find nothing. As I edit, I should make sure each comment still sits directly above its @Test method and still matches what that method does.